In the trip detail screen, tapping "Request a cancellation" with an empty reason closes the cancellation dialog. The code shows an empty-reason error, but the dialog has already gone, so the traveller never sees it and has to open the dialog again. An empty reason should keep the dialog open with the error on the reason field. A filled-in reason should still send the cancellation.

The positive button is registered through alertDialogBuilder.setPositiveButton. The lambda reads the trimmed text from textInputEdtMsg. If the text is empty it sets an error and skips cancelBooking; otherwise it goes on to cancelBooking. The trouble is that AlertDialog dismisses itself after any builder-registered button listener runs, so the error is drawn on a dialog that is closing. I could try to reshow the dialog, but that flickers and loses state. Instead I'll keep the builder registration so the button is still created with its label. Then, in the existing on-show block where btnPositive is already styled, I'll replace its click listener with one that calls the same logic directly. That click no longer auto-dismisses.

To avoid duplicating the body, I'm pulling the lambda out into a local DialogInterface.OnClickListener and invoking it with alertDialog and BUTTON_POSITIVE. The success path likely needs a look: once auto-dismiss is gone, the dialog has to be dismissed either there or by whatever cancelBooking triggers. MyTripsFragment has the same dialog and gets the same treatment. A test should tap the positive button with an empty reason and check that the dialog is still showing and that the layout's error is the empty-reason string. It should then enter a reason and check that the cancellation goes through.